Polygon collision has several faults. When polygons are matched to decorations, only the first match is handled and the remaining polygons are never processed. Polygon-vs-polygon overlap misses the case where one shape sits entirely inside the other, unless both are at the origin. Box-vs-polygon tests the wrong closing edge of the box. All three should detect and assign correctly.

In the decoration-matching loop, once a poly is handed to a decoration (deco.polygonPoints is set to the same poly.vertices array), the code removes it from list and then returns. Every poly after that one is never looked at, so later decorations and entities never get their polygons. I will keep the removal but step the index back with i-- and keep looping, so the next element, which shifts into the freed slot, is not skipped. This probably assumes the loop reads list.get(i) against list.size() on each pass, which I still need to check.

The containment fallback in the polygon-vs-polygon check has two faults. It passes the other polygon's vertices to containsPoint without adding otherCollision.position, while its own vertices clearly need position added, so those coordinates look local. Its second loop is a copy of the first, so this polygon lying inside the other is never tested. I will offset the other's vertices by otherCollision.position, and make the second loop walk this polygon's vnum vertices, offset by position, against otherCollision.containsPoint. In the box check, the fourth edge runs from otherEdgeEnd to this.edgeStart, a point on the polygon, not the box. It should close back to the box corner (otherCollision.minX, minY). Tests should cover nested polygons at non-zero positions in both directions, a polygon crossing only the box's closing side, and a list holding several polygons bound for decorations.